The test and example sources do not follow the project's formatting style. Long single-line function signatures and calls go past the line-length limit, and multi-parameter declarations lack the one-parameter-per-line layout with trailing commas that the rest of the code uses. Reformat them so lint checks pass and the code reads consistently. Behaviour should stay exactly the same.

In PortsExample, the PrintingLogger object implements every LoggerPort method (internalLog, e, log, i, w) as a one-line expression body that prints the level and message. Several of these signatures are long enough to break the line-length rule. I'll break each parameter list onto its own lines with a trailing comma and keep the println bodies exactly as they are, so the printed output does not change. I'll also add a short KDoc to PrintingLogger explaining that it prints every call with its level, since it is an example readers may copy.

In the coroutine scope test, RecordingLogger only cares about e, yet it stubs every other method with Unit. Delegating to LoggerPort.NoOp removes that boilerplate, which also makes the LogLevel import unused. PrintingLogger is different: it needs real output for every method, so delegation doesn't help there and it keeps explicit overrides. The long assertEquals in the defaults test gets the same wrapping. There is nothing new to test. The existing tests passing unchanged is the check, along with a clean lint run.